Code outside AvatarViewHolder can't reach a view holder's binding, its avatar factories, or its shared Glide request options, because they are private. Callers such as adapters or tests need to read these directly to inspect or reuse them, so they should be publicly readable.

Right now AvatarViewHolder takes a binding of type AvatarItemBinding, an AvatarFactory and an AvatarDrawableFactory as private constructor properties. It also keeps a private requestOptions: GlideOptions with circle crop and no animation. Nothing outside the class can see any of these. I want other code to read them, so I'm removing the private modifier and keeping each one a val. That makes them read-only public properties, not mutable ones. I considered adding getter functions instead, but Kotlin properties already give that with less code.

MentionViewHolder has the same need for its avatarOptions, so it changes the same way. Other view holders may keep private state of this kind too, and they still need a look. Each property keeps the same type and initial value, so rendering doesn't change. A test should check that each property can be read from outside and returns the instance passed to the constructor, and that requestOptions still applies circle crop with no animation.